The device id keeper has several faults. A corrupt cached record logs an error and leaves the device with no id, so requests go out with an empty device id. The id file is written to the shared public DCIM and MUSIC folders on external storage, which newer Android versions no longer let an app write to. The check for whether the two cached records belong to this device is grouped wrongly. A negative IMEI hash wipes the Android-id half of the generated id. The device should always end up with a stable, non-empty id.

Today the compare step reads the preference record and the SD-card record and trusts them only if both look like they came from this device. The parentheses are wrong, though. The expression is the first record matching on anid, imei or mac and the second matching on anid or imei, with that whole result then OR-ed with mac2.equals(mMac). So a MAC match on the second record alone is enough to accept both records. I regroup it so each record must match on at least one of the three values and both must hold.

When either record fails to parse, the JSONException branch only logs and returns, so mUniqId stays empty. I make that branch do the same thing as a fresh start. It builds a new id with deviceUniqueIdentifier(mAnid, mImei), composes the JSON, and writes it to both the preference and the SD card, so the broken record is overwritten. CCUniqueID has the same branch, and there I use its one-argument deviceUniqueIdentifier(mAnid).

The read path and the save path both use Environment.getExternalStoragePublicDirectory. I switch both to context.getExternalFilesDir with the same DCIM and MUSIC names. The folder is then private to the app and writable without shared-storage access. Reads and writes have to change together, or the id would be saved in one place and looked up in another. CCUniqueID needs the same edit, and its comment about "public directories" has to change too. I still need to check whether getExternalFilesDir can return null here, because getAbsolutePath is called on the result directly. The hasExternalStorage check stays as it is.

In deviceUniqueIdentifier, casting imei.hashCode() to long sign-extends it. A negative hash then sets all the upper bits, and the OR with the shifted androidId hash erases that half. Masking with 0xFFFFFFFFL keeps only the low 32 bits.

A test should run init with external storage mounted and a cleared mUniqId. It should check that the device id sent is non-empty, and that an id file named clog exists under the app's external files dir for DCIM and MUSIC but not under the public directories. It should also check that a corrupted stored record gets replaced with a new, non-empty id.